The SharePoint site model no longer compiles against the Graph SDK model classes the project now uses: those classes expose their common item data as public fields rather than getter and setter methods. The model should build again and still copy the same site data as before.

The SharePointSite(Site) constructor copies the shared item data from the Graph Site through accessor calls: setId with site.getId(), setType with site.getType(), and setters for name, description, the two timestamps, webUrl and createdBy. It also reads the drive id through site.drive.getId(). The Graph classes it extends and reads probably offer only public fields such as id, oDataType and name, so these calls have nothing to bind to. I could add my own accessor wrappers to restore the old names. Assigning the inherited fields directly is simpler and matches what the list and list item models need, so I use it everywhere. The type moves into oDataType, the old setType target. The id is assigned twice, as it was before, and that is harmless.

The display name, root flag, owner info and driveId keep going through this class's own setters. driveId stays null when site.drive is null. The converters need the same switch to fields, and the timestamps now convert between Calendar and Timestamp. A test should build a Site with every field plus a drive and check that each value is copied. It should also check that driveId stays null when there is no drive and that the root flag follows site.root.